When the home-screen widget is placed before the app has ever been opened, it shows no thought of the day, because the shipped quotes database is not there yet. Tapping the widget also stops opening the app once its views are rebuilt. The widget should work on its own.

The widget's update service builds a fresh RemoteViews holding the fallback text. It then opens DatabaseHelper and reads readMisaoDana to show the row for today's day of the year. That read assumes the database has already been copied into place, and probably only the activity's first start does that copy. On a fresh install the widget finds nothing and leaves the fallback text. The click handler has the same gap. Only onUpdate attaches the tap to widgetklik, but the service's full update replaces those views, so once the launcher rebuilds the widget the tap is gone.

My fix has two parts. I call createDataBase in the service before reading, which makes the widget's read independent of whether the activity has run; an IOException leaves the fallback text in place. I also set the same PendingIntent to IzrekecitatiActivity on updateViews, so the tap survives every tick. The test places the widget before any app start, reads its text, and checks that it matches the app's misaoDana. It then rebuilds the view as the launcher would, taps it, and expects the app to open.